The app-start test relies on its own small helper for starting the stub news server and waiting on conditions. New tests for the home feed, the category adapter's paging rules and related screens now need the same server start and the same bounded wait on the main looper. The goal is for every Robolectric test in the suite to start the stub server and wait for app state through one shared path, so that they behave the same way and can be kept up in one place.

Right now AppStartTest calls Waits.startServer() in a @Before method and uses Waits.until to wait for the flash screen to disappear, for the pager to reach page 0 and for the action bar title to change. The new suite standardises on a shared TestHost: its until loops up to ten seconds, idles the main looper, checks the condition, sleeps 20 ms between tries, and fails with "timed out waiting for …". Other tests start the server by calling newsserver.NewsServer.start() directly, for example CategoryNewsAdapterTest in its setUp. I move AppStartTest onto that same path so the suite has a single helper.

I keep this test's own launch intent instead of switching to TestHost.launch(). That method builds MainActivity without an intent, and this test is specifically about the launcher intent for com.solvofen.mobile. So I start the server at the top of the test myself with NewsServer.start() and remove the @Before setup along with its import. It has to run before the activity is built, because the activity probably fetches data on startup. All three waits switch to TestHost.until with the same conditions. The assertions stay exactly as they are: 21 pages, current item 2, the "Tin Mới" title, and the drawer's "Chính trị" entry taking the pager to page 0. Whether the old Waits helper is still used anywhere, and can be deleted, needs checking across the project.